The category screen misbehaves in a few related ways. If I scroll to load the next page and then switch category or refresh before the response arrives, the late page is appended to the new list. If loading a page fails, the next scroll skips that page, so its products never appear. When the server returns a category with no subcategories, syncing the cache can crash. When the parent category is not yet cached, the network load starts on a background thread instead of the main thread. Products should always match the selected category, and failed pages should be retried.

Right now pagination in this presenter is fire-and-forget. The method that loads the next page advances mPage, builds getRequest(), and drops the subscription into mCompositeDisposable with nothing else holding it. Its success handler calls mProducts.addAll(products) and then obtainLocalProducts(). The category-switch path and the page-one reload both reset state, and the reload replaces mProducts. But neither can stop an in-flight page request. So when that request finishes after a switch or a refresh, it appends the old category's products to the new list. The error handler only forwards to RestException.wrap. Since mPage was already incremented, the next scroll asks for the page after the one that failed.

To fix the stale append, I need a handle on the pagination subscription by itself. I'll keep it in a field, still add it to mCompositeDisposable so onDestroy cleans it up, and cancel it through a small helper. The helper calls mCompositeDisposable.remove, which also disposes it, and then clears the field. The switch path calls it right after the early return for re-selecting the same category, and the page-one reload calls it before setting mPage = 1. Calling mCompositeDisposable.clear() would be simpler, but it would also kill the category and cache subscriptions that share the composite, so that is too broad. Once the pagination request is disposed, its callbacks never run, so no stale products can be appended.

For failures, I'll step mPage back inside the error consumer so a retry requests the same page. I'll leave the odd mPage = ++ mPage form alone, but I'll update the comment above it, which currently says the page stays advanced after a failure. One edge case: a cancelled request never reaches the error consumer, so mPage is not stepped back then. That is fine for the reload, which sets mPage to 1. For the category switch, I should check that mPage is reset when the new products load. Also, doOnSubscribe sets isLoadPagination(true). If the request is disposed mid-flight, I still need to check how that indicator gets turned off.

The cache-empty branch is a second problem. The filter on getCategoryById runs on the io scheduler, and when the cached list is empty it calls obtainParentCategory() right there. That method probably touches getViewState() and starts new subscriptions, and neither belongs on a background thread inside another operator. I'll post it with AndroidSchedulers.mainThread().scheduleDirect(this::obtainParentCategory) and keep returning false, so toSingle still ends the cached chain with an error as before. Rewriting the chain with switchIfEmpty would be cleaner, but it changes error handling more than I want here. I'll update the comment in that branch to say the load is posted to the main thread.

The cache-sync loop removes any cached category that is not in category.getSubcategories(). If the server sends null for subcategories, the contains call throws. Wrapping the list with CollectionsUtils.wrapListNonNull treats null as empty, so every cached entity is removed, which matches what an empty server list means. Matching still relies on Category.equals, as the existing comment says.

Tests should cover these cases. Start a page request, switch category or trigger the page-one reload, then let the old request succeed: the old products must not reach mProducts or the view. Make a page request fail, then scroll again: it must request the same page number. Sync a server category whose subcategories are null: it must not crash, and the cached children must be deleted. With an empty parent cache, obtainParentCategory must run on the main thread.